When a user taps "Continue with Google" on the sign-in landing or sign-in screen and Google sign-in fails or is cancelled, nothing visible happens. The spinner can keep spinning and no message appears, and failures such as no internet that no form field can show are also lost. The sign-in activity should pass Google's sign-in result through so the flow finishes, stop loading whenever an error arrives, and show such failures as an error banner with a localized message, for example "Google login failed".

Right now SiSuActivityImpl observes only the signed-in state. When that fires it clears loading through siSuViewModel.setLoading(false) and opens home on success. The Google sign-in that the landing and sign-in fragments start is launched for a result, and that result arrives at the hosting activity. This activity does not override onActivityResult, so GoogleSignInHelper probably never hears the answer. A cancelled or failed Google attempt then never produces an error, and loading is never cleared. The view model also exposes messages and generalError, which carry keys like "GOOGLE_SISU_FAILED" or "NO_INTERNET", but nothing in the activity observes them.

I'll override the deprecated onActivityResult, call super first so fragments still get their callbacks, and then forward the result to GoogleSignInHelper.getInstance(). For errors I'll build one Observer<String?> and attach it to both messages and generalError, since both need the same handling. On every emission it clears loading. Only for a non-empty key does it show a CustomGenericBannerDialog at ERROR level, with the text from AppHelpers.getLocalizedErrorMessage. Clearing loading even for a null or empty key is deliberate: any emission means the request is over. Doing this in the activity rather than in each fragment means one banner covers every sign-in screen. Field-level errors stay with the fragments. I should check that the fragments don't also observe these two LiveData, or the same error would show twice.

A test should tap the Google button on the landing and check that SignInHubActivity is started. It should then answer with a cancel and check that an error banner reading "Google login failed" appears and that fl_loading is GONE. A companion test for Facebook should check that backing out of its login page returns to the landing with loading stopped.